RequestSender still sends its plain GET and POST requests through HttpRequester's deprecated entry points. Those methods are being retired, so the sender should move to the current GET and POST calls. This keeps requests working once the old methods are dropped, and callbacks must behave as before.

Right now sendWith routes through requester.requestGetDeprecated and sendAlternateWith routes through requester.requestPostDeprecated. Both pass the same four arguments: the IParamEntity, the HttpCallback model, the RequestCallback and the priority byte. HttpRequester's non-deprecated get and post take that same argument shape, so the cleanest fix is to point each helper at its current counterpart and leave the signatures alone. Callers of these private helpers then don't notice anything. I could add a compatibility wrapper in RequestSender instead, but that would only move the deprecated dependency around. sendWrappedWith takes a JsonResponser rather than an HttpCallback, and I'm leaving it as it is.

I still need to confirm that get and post accept an HttpCallback model and return an Observable. I also need to confirm they honour priority and callback delivery the way the old methods did; if they differ, the behaviour change would be silent. Other callers of the deprecated methods across the project probably need the same migration, so I should grep for them. A test should check that a GET and a POST sent through RequestSender reach the right HTTP method, carry the priority, and call the RequestCallback exactly once.